The modify-reserved-message page still refers to the trade config class at its old protocol package location, uses the old session-parameter field name, and calls the old waiting-indicator method on the request. Now that these APIs have been renamed, the page needs to compile and behave as it did before.

This page builds a request by taking the page data, appending the shared session parameters from TradeConfig, and then appending "&prompt=" with the new message. It sends that as a request showing a waiting indicator. TradeConfig now lives in a config package rather than protocol. Its shared parameter string is exposed as commonParams, and EnoRequest offers setShowProgress where this page calls setShowWaiting. Sibling pages such as the transfer and fund pages are being moved to the same names, so the fix here is the same rename: the import, the parameter field, and the progress call. I am not adding a compatibility alias, because the other callers all switch as well.

The request string must keep its shape. It is the page data, then "&", the common parameters, then "&prompt=" and the unencoded message. The request type, the byte 36 argument and the false flag all stay as they are. The existing check in needsRefresh that rejects & and = still matters, since the message is still unencoded. A test should assert the exact built string and that progress display is enabled.